The tap handler on the hourly usage total bar chart reads the tap position and the chart size through helpers named i1.b0_2, x0.f_2 and x0.c_2. Those names are unclear and make it hard to check the slot maths. The handler should use the standard Compose pointer-input scope, Size and Offset accessors instead. The tap-to-toast behaviour must stay exactly the same.

Right now invokeSuspend casts L$0 to i1.b0_2 and reads the size with scope.a(). Inside ShowBar it takes the width from x0.f_2.e and the height from x0.f_2.c, then takes the tap's x from x0.c_2.c applied to the packed long offset. It works out a usable width by taking 30/150 of the height off the full width. It divides that width into bars.length slots, adds 0.25 to the tap position measured in slots, and clamps the result to between 0 and bars.length - 1. It then shows a toast naming the two-hour range and the formatted duration. The opaque names hide which call is width, which is height and which is the x coordinate, so the maths can't be checked by reading it.

I'm making the same switch that BarTapHandler and the drawing lambdas such as UsageChartDraw are getting. The scope becomes PointerInputScope and is read with getSize(). Inside ShowBar, x0.f_2.e becomes Size.getWidth, x0.f_2.c becomes Size.getHeight, and x0.c_2.c becomes Offset.getX on the packed long. I'm keeping the existing arithmetic, the clamp and the toast text unchanged. I'm only renaming, not changing behaviour, so that I don't also have to re-check the 0.25 offset. I still need to look at the other call sites of the old helpers. A test should tap at the left edge, in the middle and past the last bar, and confirm that slots 0, the expected middle slot and bars.length - 1 give the same toasts as before.